When the app starts a screen in this Robolectric-driven runner, a new copy always opens on top of the stack, whatever the manifest says. On a phone, a singleTask screen that is already open gets the intent through onNewIntent and the screens above it close, and a singleTop screen on top is reused the same way. An intent carrying both NEW_TASK and CLEAR_TASK first closes every screen of the task. The runner should follow these rules so that flows such as "back to home" or "log out and restart" behave and log as they would on a device.

Right now the start method checks that the class is in the build. If it is, it saves state on the current top controller, builds a new controller, adds it to the stack, calls setup and prints "opened". The manifest's launch mode is never consulted and the intent flags are ignored. So singleTask and singleTop screens pile up as duplicates, and a clear-task intent leaves the old screens alive beneath the new one. I want a check that runs right after the build check and before the top screen's state is saved. It either consumes the start or hands it back, so that the existing open path stays the same when a new screen really is wanted.

For the launch mode I resolve the intent through the application's package manager. That reflects the manifest as the test build loaded it, which is more reliable than inspecting the class. A null resolve counts as LAUNCH_MULTIPLE. For singleTask I search down the stack for an instance of the class. For singleTop only the top entry counts. Reuse means a match found with one of those two modes. How many screens to keep: none if both NEW_TASK and CLEAR_TASK are set, up to and including the match when reusing, and otherwise all of them. Closed screens are finished and destroyed. Only the topmost one is running, so only it needs pause and stop first; the ones below were already stopped when they were covered. If CLEAR_TASK has emptied the stack, I return false and the normal path opens a fresh instance.

On reuse I call leaveHome, probably because the home state must end just as it does before a normal open. If the match was already on top, it is paused, given the new intent and resumed. If it was buried, it is stopped, so it gets the new intent and then restart, resume and visible. The intent goes through parcelled so it matches what a normal open delivers. Tests should check the following. A singleTask screen under two others ends up on top with one onNewIntent call and the others destroyed. A singleTop screen not on top still opens a new instance. A clear-task start leaves exactly one new screen.